Switch and other custom views pass bare integers to Android APIs: visibility compared to 0, Paint built with 1. A reader has to know or look up what each number means. The wanted outcome is the named framework constants, with no change in behaviour.

Switch.onDraw checks getVisibility() == 0 and relies on a comment saying 0 is View.VISIBLE. Both constructors build the paint with new Paint(1), which is the anti-alias flag. The behaviour is correct, but the meaning lives only in comments or in the reader's memory. Comments like these drift away from the code. I would rather compare against View.VISIBLE and pass Paint.ANTI_ALIAS_FLAG, and then drop the comment, because the name already says what it explained. Both constants compile to the same values, so rendering and the visibility gate do not change.

The same cleanup belongs in the sibling views. There, 5 becomes ANTI_ALIAS_FLAG | DITHER_FLAG, 1073741824 becomes MeasureSpec.EXACTLY, 1 and 2 become the LAYER_TYPE constants, and the system UI bits become their SYSTEM_UI_FLAG names. It is worth a look for any other leftover literals. Since nothing functional changes, no new test is needed. Existing rendering or snapshot checks should still pass.